The upload service no longer builds against the current shapes of the app-info and cloud-service APIs. It still reads the inner-app flag as a property and fetches the cloud request header through an explicit getter call. It needs to compile again with no change in behaviour, so that uploads keep attaching host security params, host cookies and cloud headers exactly as before.

Right now `CpUploadServiceImpl` reads `appContext.appInfo.isInnerApp` as a property in two places. One is `shouldAddHostSecurityParams`. The other is the host-login-cookie check, which also requires an inner domain, `task.extraParams.appendHostCookie`, and `CpRequestHelper.isAppendHostLoginCookie`. The same service calls `getRequestHeader()` on `LiteCloudService` when `useCloud` is set. Both forms probably stopped matching their declarations. `isInnerApp` now seems to be a function on the app info, and `LiteCloudService` seems to expose `requestHeader` as a Kotlin property, so the old call forms don't resolve. The fix is to follow the declarations: call `isInnerApp()` and read `requestHeader`. Adding an alias on the app-info side just to keep the old syntax would split one flag across two names, so I'd rather not.

The sibling request and download services use the same patterns, so they need the same edits. While I'm there, their other accessors (`isDeveloperRequest`, `setCall`) probably need the same kind of fix. The semantics stay the same. `appId!!` still throws on a null app id, and the cloud header is still added before User-Agent is replaced. A test should pin down three things: `shouldAddHostSecurityParams` follows the inner-app flag, the login cookie needs all four conditions, and the cloud header is present only when `useCloud` is true.